Leaving the start screen crashes the app. DorriNiaActivity overrides onDestroy with an empty body. Android requires every override to reach Activity's own onDestroy, and it throws when one does not. The start screen has to close cleanly, both when the user moves on to the next screen and when the system destroys it. The sign-in test should also cover that teardown so the crash cannot come back unnoticed.

The existing test, weiboButtonOpensSignInUntilTokenAndSecretAreSaved, builds DorriNiaActivity with Robolectric's setup() and keeps only the activity. It checks which screen the Weibo button starts, first WeiboAuthActivity and then SelectActivity once the token and secret are set. It never destroys the activity, so the empty onDestroy in DorriNiaActivity, which never calls super, goes unnoticed. The fix in the activity is one line: call super.onDestroy(). I could instead remove the override entirely, but keeping it with the super call is just as correct and leaves room for cleanup later.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can drive the activity through pause(), stop() and destroy(). I'm not sure Robolectric's destroy throws the way a real device does when super is skipped. To avoid relying on that, I check Activity's private mCalled flag directly, using reflection. I clear it after stop and before destroy, then assert that destroy set it again. That flag is set by each of Activity's own lifecycle methods, and only onDestroy runs between clearing it and the assertion, so the test fails exactly when the super call is missing. It declares throws Exception because of the reflective lookup and access.